The web panel host no longer builds against the classes it works with. Its calls into the retry helper, layer callback, stats listener, device-state handler, camera capturer, gamepad bridge, push bridge and web view use names those classes no longer have. The bridge also never creates the gamepad, location and stats helpers or exposes the gamepad object to pages. The left trigger reports the right trigger's direction. Pages need a way to show the retry screen for failing loads other than the main URL. Gamepad input, in-page stats and the error screen should all work again.

Right now the WebBridge constructor wires up the web view, exposes the push bridge as NCGPush and itself as NCGHandler, and subscribes the push bridge through getEventBus(). It never creates gamepadHandler, locationHelper or statsListener. The teardown path still removes an NCGGamepad interface and releases gamepadHandler, and the key and motion handlers read webBridge.gamepadHandler. I think that means gamepad events are dropped without any error, and the stats actions in the handler do nothing because statsListener stays null. I'll construct all three in the constructor, register the GamepadBridge as NCGGamepad, and give the stats listener the web view, so setup and teardown match.

Most of the work is bringing this file in line with its collaborators' current names. The retry helper keeps its layout in container. The layer callback method is attachLayer. WebStatsListener exposes webView, statsSource and getSession(), and its start hook fits RtcApi.StatsCallback through a method reference to onStartStats. The capturer's field is listener. The web view is freed with release(). GamepadBridge uses running, eventsBlocked, deviceStates of DeviceState, keyCodeToButton, extraKeyCodeMap, sendKeyEvent, updateAxisState, keyStates, deviceId and the left/right stick fields. DeviceStateHandler refers to its stats listener as host, which matches its own use of host.statsSource. I'm renaming here instead of adding aliases in the other classes, because those classes are already used elsewhere under the new names. Having two names for each thing would just cause drift.

Two renames change behaviour, so they need care. On teardown the device-state cleanup used to call removeCallbacks on a handler with a poll task. Now it cancels closeCameraTask on the web view. That only works if DeviceStateHandler posts that task through the web view, and I need to check that before trusting it. The push bridge now handles its own subscription through register() and unregister(). Both catch IllegalStateException when there is no "push" service, so a build without push no longer crashes at construction. register() logs a warning, and unregister() ignores the failure quietly.

While going through onMotionEvent I found a real bug. triggerLeftState is gated on the left axis magnitude, but its sign is taken from triggerRight, so the left trigger direction follows the right trigger. I'll use triggerLeft for its own sign. The 0.05 dead zone and button indices 6 and 7 stay as they are.

I'm also adding a public errorUrlFilter of type UrlFilter on NWebView. WebViewClientImpl now keeps its own nWebView reference and asks errorUrlFilter.onFilter(url). A failing load marks the page as errored if it is the current URL, or if the filter accepts it. When the filter is null, only the current URL counts, as before. The old Logger import goes, but Logger.d and Logger.error are still called, so I need to confirm another import or same-package class still resolves them.

For tests, I want a left-trigger case where triggerLeft is negative and triggerRight is positive, which should give a left state of -1. I want a check that after construction NCGGamepad is registered and gamepadHandler, locationHelper and statsListener are not null, and that statsListener.webView is the bridge's view. Another check is that an error on a non-current URL shows the retry page only when errorUrlFilter accepts it. Finally, building the bridge with no push service registered should not throw.